The adaptive dialog's window never gains input focus. Its buttons and any text fields inside cannot receive focus or keyboard input. The dialog should keep hiding the system bars in immersive mode while it appears, and should accept focus and input once it is on screen.

When the AlertDialog path is taken, the dialog window gets immersive system UI flags on its decorView right after builder.create(), and FLAG_NOT_FOCUSABLE is applied around the same point. A focusable window appearing would normally make the system bars reappear, and the flag prevents that. Nothing ever removes the flag, though, so the dialog stays unfocusable for its whole life. That blocks keyboard input and focus-based interaction.

The usual fix is to keep the flag through show(), so the window is added without disturbing the immersive state, then call clearFlags(WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE) on the window straight after alertDialog?.show(). Dropping the flag entirely would lose the reason it exists. The call goes through safe calls, so the bottom-sheet path, where alertDialog is null, is unaffected. I'll also update the comment to say the flag only applies until the dialog is shown. A test should check that after show() the window no longer has the flag and the system bars remain hidden.